The spot-delivery filter screen asks the home filter view model for its lists under names like filterForMarket, filterForTg and filterForSector. The view model doesn't answer to those names, so the screen can't load its markets, target groups, time bands or the dependent sector-to-channel lists. It also reads the filter view model's service and session under different names. Separately, the home filter view model keeps its own private copy of the "success or show the server's message" handling, which other view models need too. Make the screen work against both view models without changing how responses, errors or the loading indicator behave.

Today HomeFilterViewModel delivers every list through a private inner ListObserver. It checks the response's "response" field by reflection. On "success" it puts the value into the target LiveData. Otherwise it posts the "message" field to toastMessage and sets resultCode to 0. A failed request also sets resultCode to 0. Unless the observer was built as quiet, it then sets loadingState to 2. The quiet form is used for loadFromWeekQuietly and loadSourceName, and the plain request helper builds the non-quiet form. The screen that needs this behaviour lives outside the class, and FilterViewModel2's lists want the same handling, so a private inner class can't serve them.

I'm moving that logic into a public ResponseObserver in app.viewmodel. It takes the target, the message LiveData, the error-code LiveData and the loading-state LiveData. Rather than keep a quiet boolean, a quiet request passes null as the loading state, and the observer only touches it when it isn't null. That removes a parameter without losing a case. The generic request helper becomes new ResponseObserver<>(target, toastMessage, resultCode, loadingState). The two quiet call sites pass null for the last argument. FilterViewModel2 can then get small named subclasses per list, such as the tg, market and sector observers, that just wire its own fields into the same base.

One detail shifts. The old field helper wraps the reflected value in String.valueOf, so a missing message arrives as the text "null". The shared helper returns null when the field's value is null. A non-success response with no message therefore sets toastMessage to null instead of the string "null". The status comparison is unaffected, because "success".equals(null) is false either way. A reflection failure still yields null and is treated as non-success. I should check whether any observer of toastMessage dereferences the value without a null check, since it may now see null.

For the spot-delivery screen, I could rename the existing load methods, but other screens probably call loadMarketFilter, loadSectorFilter and the rest. So I'm adding thin filterFor… methods that forward to the existing loaders with the same arguments in the same order. These cover market, tg, from time, to time, sector, category, advertiser, brand, genre, sales house and channel. filterForCategory maps to loadCategoryList, not a "Filter" name, and I need to keep that mapping exact. The screen also reads FilterViewModel2's service and session as apiService and preferenceManager. Those become final fields assigned from restApi and sessionManager in the constructor. They are plain aliases, not new instances, and they have to be assigned after sessionManager is constructed.

Other things to settle: the DisposableObserver import and anything else used only by the old inner class may become unused in this file. The remaining FilterViewModel2 call sites need a look to confirm they construct the new subclasses against the right LiveData. Each subclass's generic type must match the field it feeds.

A test should pin down the observer's contract. A "success" response sets the target and not the message or error code. Any other status sets the message and the error code 0 and leaves the target untouched. onError sets the error code 0. loadingState becomes 2 in both paths when supplied, and nothing breaks when it is null. On the view model, a quiet loadFromWeekQuietly must never change loadingState. Each filterFor… method should trigger the same request as its load counterpart with identical parameters.